The login manager and several other screens refer to resources through separate imports such as R$string and R$array instead of the project's generated R class. The form is unclear and out of step with normal Android code. These references should resolve through the standard R class, for example R.string.warn and R.array.TradeMenuMainIds, so the sources read like ordinary Android code and stay consistent across the project. The warning dialog text and the menu checks must behave exactly as they do now.

In this class, showWarning builds a BaseDialog and reads its title and confirm-button text through R$string.warn and R$string.confirm. Two request builders check TradeConfig.hasMenu against R$array.TradeMenuMainIds and R$array.MarginMenuMainIds before putting "6105" to "1" on the packet. Each resource kind comes in through its own top-level import of com.android.dazhihui.R$string or R$array. That style is unclear, and a Java source normally reaches these IDs as nested members of R.

The fix is mechanical. I replace the per-kind imports with a single import of com.android.dazhihui.R and write each reference as R.string.x or R.array.x. The resource names stay the same, so the same IDs get passed to getString and hasMenu, and dialog text and packet fields don't change. I don't import the nested classes individually, because a single R import is the idiomatic form and keeps the import list short as more resource kinds get used.

The same conversion applies across other files that use this pattern: StockQueryFragment, BulletScreen, StockLockFragment, DialogUtils and OtcEntrustV2. They cover drawable, layout, id and color as well. I need to catch every R$ reference in each file I touch. If I miss one, it fails to resolve once its import is gone, so a full build is the real check. Behaviour tests add little here. A quick run confirming that the warning dialog still shows localized text and that "6105" is still set when the menu is configured would be enough.